The pay screen is out of step with the rest of the app. It still uses the old WeChat SDK packages, and it uses the old names for the base activity's setup hooks, context, API service and loading helpers, and for the dialog builder's methods. The project is moving to the WeChat open SDK and to renamed base-class and dialog APIs, so the pay screen needs to follow. The pay flow must behave as it does today: Alipay, in-app WeChat Pay, and the QR-code WeChat option for the "cjxbw" channel. Users whose WeChat app is too old to pay should be told to update it.

The pay activity overrides initViews and initListeners. It reads the channel through AnalyticsConfig using mContext and calls the backend through mAPIService for the recharge order and the pay info. It hides the spinner with hideLoadingDialog and builds the QR dialog with MyDailogBuilder's setCustomView and setWidthRatio. For WeChat it imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before ordering, it checks isWXAppInstalled and then isWXAppSupportAPI, which returns a boolean.

Other screens such as PassWordSetting now override initView and initListener and use context and apiService, so the base activity has probably moved to those names. The dialog builder now offers setView(View, boolean) and setWidthScale instead of the old method names. The pay activity has to follow or it will probably stop building. The WeChat move is a separate cause. In the open SDK the same classes live under com.tencent.mm.opensdk, and the support check is done differently.

For the version check I do not want a plain yes/no "is the API supported". Payment needs a minimum WeChat level, and the open SDK gives both getWXAppSupportAPI and a Build.PAY_SUPPORTED_SDK_INT constant. Comparing the two asks the real question: can this WeChat app pay? If the supported level is below the constant, I show the existing "请先更新微信应用" toast and return before any order is created. An equal level passes. The install check stays first, so a missing app still gets "请先安装微信应用". Both checks stay inside the branch that skips channel "cjxbw", because that channel pays by QR code and never opens the WeChat app.

The rest is renaming without changing behaviour. mContext becomes context in ContextCompat.getColor, the toasts, LayoutInflater and ScreenUtil.getScreenWidth. mAPIService becomes apiService for postRechargeOrder, getPayInfo, getWxPayInfo and getWeChatPayInfo, which the new APIService interface declares with the same arguments used here. hideLoadingDialog becomes hideLoading, called in both the success and error callbacks of the QR request. The QR dialog is built with setView(dialog, true), which marks the view as drawing its own background, and with setWidthScale(1.0F), still full width and still cancelable. I leave the rest of the flow alone: the payType values, the cached qrDialog, the square QR at half the screen width, and the hard-coded version 4010.

Other code still needs a look. The class that handles the WeChat pay callback, probably a WXPayEntryActivity, and any place that registers the app with WXAPIFactory will need the same opensdk imports. The Gradle dependency has to switch to the open SDK artifact. Every other BaseActivity subclass needs the initView, initListener, context and apiService renames, and every caller of MyDailogBuilder needs the new method names.

Tests should cover the version check. With WeChat installed and a supported level below PAY_SUPPORTED_SDK_INT, the update toast appears and postRechargeOrder is never called. At or above the constant, the order request goes out. With the "cjxbw" channel, neither check runs and the QR path runs: the spinner is hidden on success and on error, and the error message is shown as a toast. Choosing Alipay or WeChat should still highlight only the chosen check mark in the theme colour, with the other in rgb(232,232,232).